The ImageTextV3Type80 snippet no longer lines up with the data and utility APIs it depends on. It still reads its snippet data through getter-style calls such as getTitleData() and getRightButtonData(). It imports getColorFromData and getDimensionPixelSize as top-level utilities, and it builds text through the TextDataFactory path. The shared models and helpers are being moved to Kotlin-style access, and sibling snippets are updated the same way. This snippet should compile against that shape again. Its binding, right-button visibility and loader behaviour must stay exactly as they are today.

Today the snippet reads everything from its data object through explicit getters: getTitleData(), getSubtitleData(), getSubtitle1Data(), getSubtitle2Data(), getButtonData(), getLeftImageData() and getRightButtonData(). On the right button data it also calls getText(), getColor(), getSuffixIcon() and getPrefixIcon(). Text is built with ZTextData.TextDataFactory.fromTextModel. The colour and dimension helpers come in as top-level imports from the atomiclib utils package. Sibling views such as the type 25, 62 and 78 snippets are moving to property access (titleData, strokeWidth, bgColor) and to utilities imported as ViewUtils2 members. That suggests the models now expose these as Kotlin properties and the helpers live on ViewUtils2. This file has to follow, or it stops matching the APIs it calls.

I'll switch each accessor to its property form: titleData, buttonData, rightButtonData, and on the button data text, color, suffixIcon and prefixIcon. I'll also redirect the two helper imports to ViewUtils2.getColorFromData and ViewUtils2.getDimensionPixelSize. Importing them as members keeps every call site written exactly as before, such as getColorFromData(context, …) and getDimensionPixelSize(R.dimen.sushi_textsize_100, context). The only edits are in the import block. Text construction moves to calling fromTextModel directly on ZTextData, with the same named arguments: type, textModel, textColorRes, startingTextOverride and maxLines. I could keep thin getter shims or top-level forwarding functions so this file needn't change. That would leave two ways to reach the same data, and it would work against the direction the neighbouring files are taking.

Not every call becomes a property. getStepperData() is still called as a method in the stepper binding. I'll keep it that way unless a check of the data class shows it became a property too. getTrimmedCode() on the icons and the icon's getColor() for the prefix tint also stay as calls. The icon model is probably separate from the button model, and I shouldn't assume it changed. rightButtonLoading is already read as a property, so it needs nothing.

Behaviour must not move. In setData, a right button whose text is null or empty still hides both rightButton and rightButtonContainer, and the loader state is left alone. Otherwise both are shown, setButtonData runs, and then setRightButtonLoading applies, so a loading state blanks the text that was just set. When loading ends, a null rightButtonData still hides the button and container. Otherwise the text is rebuilt with setButtonTextWithIcons. The colour falls back to sushi_black, and the prefix icon colour falls back to a theme attribute. The nullable chains (data.rightButtonData?.text, buttonData.text ?: "") keep the same null semantics under property syntax, so no branch changes.

Around this file, the other image-text snippets in the module get the same conversion. Type 25 also makes snippetData publicly readable. Any remaining callers that use getter syntax on these models, or the old top-level utility imports, probably need the same edit. I'll look across the module for leftovers rather than assume this set is complete.

A test should pin down the right-button paths in particular. Empty text should give both views GONE. Non-empty text with loading set to true should show the loader with blanked text. Clearing the loading state with null button data should hide both views again. A missing button colour should fall back to sushi_black. It should also check that subtitle1 with an override string renders that text, capped at 2 lines, and that title, subtitles and the left image still bind from the data.